When a market filter is selected, searching sends the wrong values to the backend. Each selected facet is stringified whole, so the `markets` parameter gets object text rather than market names. The market filter therefore does nothing useful in searches or facet requests. Searches should send only the names of the selected markets, so results and facet counts actually respect the filter.

In `requestResults`, the `SearchRequest` is built with `markets` set to `defaultBuilder.getFacets().map { it.toString() }`. `getFacets()` probably returns the mixed selected facets, and only some of them are markets. Calling `toString()` on a facet gives its object representation, not a market identifier the API understands. Any non-market facet that is selected also ends up in the markets list. The right value is `SearchFacetsResponse.Market.marketName`, so I keep only `Market` instances with `filterIsInstance` and map each to its `marketName`. That handles both problems at once. I prefer this to overriding `toString` on the facet types, which would be fragile and would hide the intent. When no facet is selected, the list stays empty, as before.

The facet request in `SearchFilterDefaultController` builds its `markets` argument the same way, so it needs the same filtering, kept null-safe there. A test should check that with a mix of market and non-market facets selected, the request carries exactly the selected market names.